The save-shared-address screen sets its save button text through its own inline lambda. Other screens route the same kind of update through the shared merged observer, which already has a case for this text. The screen should use that shared path too, so this behaviour lives in one place and does not drift from it.

Right now SaveSharedAddressActivity observes viewModel.buttonText with an inline lambda that writes the value into binding?.saveButton?.text. A comment above it says this is the merged d_2 observer's case 8 run locally. So the logic is duplicated: the shared observer already handles case 8, and this copy can drift from it. Several other screens are getting the same treatment, for example the generic form (case 1), the retry sheets (20 and 19), the tokenisation fragment (21) and the location tag item (5). Each passes d_2 with its owner and a case number instead of writing its own lambda.

I will import androidx.camera.view.d_2 and pass d_2(this, 8) as the buttonText observer. The stale comment goes, since the call now says which case it is. The shimmer and headerTitle observers stay as inline lambdas. I still need to check that case 8 in d_2 resolves this activity's binding and sets saveButton text the same way, including when the value is null. A test should emit a value to buttonText and confirm the save button shows it.